getSearchKey only bails out when a formula lacks both the "fun.getReh('" opener and the "')" closer. A formula with just one of them falls through to parsing and can misbehave. Separately, a query string that has a pair without "=" breaks the query-rewriting loop. Both kinds of input should be handled gracefully.

In getSearchKey the guard uses &&, so null comes back only when neither marker is present. A formula with the opener but no "')" (or the reverse) goes on to trim and extract anyway, and the later index arithmetic is probably wrong for it. The comment currently describes the behaviour as "only when neither marker is present", so I'm switching to || and making the comment say "either marker missing". Tests should cover each marker alone, both absent, and a normal "fun.getReh('abc')" returning "abc".

In the query loop each pair is split on "=" into tmp1 and tmp1[1] is read without a check. A pair like "flag" yields one element and throws an index error. I'd rather keep such a pair than drop it, so when tmp1.length < 2 I append tmp[i] plus "&" verbatim. That is a guard ahead of the existing branches, not a change to the split. A test should feed a query mixing a bare key with "($...$)" pairs and check the bare key passes through.